Two problems in the trim timeline view. First, when the user lifts a finger after scrubbing the playhead or dragging the in/out trim handles, listeners get no "gesture finished" signal. They cannot tell a final position from an intermediate one, so they cannot commit the trim or settle playback. Second, dragging a selection edge inside a very short trim range can produce clamp bounds that are inverted. The selection edges must always stay within the trim range.

On ACTION_UP the view clears the selection if the drag moved in the same mode it started in, then resets dragMode to none. Nothing is reported to onScrub or onTrimCommit at that point. Before resetting, I want to check dragMode. If it is SCRUB, I invoke onScrub with playheadUs and the value 2. The 2 probably marks the final, release phase of the scrub callback, but I should confirm how onScrub's second argument is used elsewhere. If dragMode is IN or OUT, I invoke onTrimCommit with inUs and outUs. Each callback is null-checked. The firing has to come before the reset, otherwise the mode is lost.

For the selection edge drags, the start edge is coerced to the range inUs to end − 20000. When end sits within 20,000 µs of inUs, that upper bound falls below the lower one. The end edge has the mirror problem with start + 20000 against outUs. Rather than rewriting the clamping, I clamp the inner bound itself: Math.max(inUs, …) for the start edge and Math.min(…, outUs) for the end edge. A short selection then collapses toward the trim edge instead of feeding coerceLong an inverted range. Tests should check three things: a scrub release reports the final playhead, a handle release commits the current in/out, and edge drags near a narrow range never leave inUs..outUs.